On the customer orders screen, if I load orders or expand an order and then leave the screen before the server replies, the late reply or the network failure crashes the app. Late replies should be ignored quietly once the screen is gone.

CustomerOrders sends two Volley requests: the order-list load and the per-order detail fetch made when a row expands. Each has a success listener and an error lambda. Both use getContext(), and the error handlers call getContext().getString(...) to build messages such as the network-timeout text. Volley still delivers the response after the fragment is popped off the back stack. By then the fragment is detached, getContext() returns null, and the handler throws. The simplest fix is to return early at the top of all four callbacks when getContext() is null. Cancelling requests in onDestroyView would be the other option, but this fragment doesn't tag its requests yet. A null check also covers a delivery that is already in flight.

For a test, I want one that stops the request queue, expands a collapsed row, taps load, and pops back. It then restarts the queue, waits until both queued requests have had a response delivered, and then delivers a NoConnectionError to each. That pins down both the success and the error paths on a detached fragment. A small helper that records the requests the app queues would make that practical. The adapter change shown alongside makes a cancelled row redraw as "Cancelled" with its cancel button disabled. It is probably covered in the same test.